The standalone Rx function classes for the trade list, scan pay and refund detail screens forward each item to static helpers on their presenters under names like convertTradeListModel, convertGroupModels, buildComplexModeFor, mapTrades, applyDelay and doPrint. The presenters probably do not define these, so those classes do not compile. The presenters' real work lives in private methods. Each function class should reach the presenter's real method directly, keeping the same arguments and behaviour, so the project builds again and each pipeline step has one implementation to maintain.

Today TradeListPresenter keeps its pipeline steps private: emitCustomerIds, mergeUserInfo, toTradeGroupModels, toTradeListModel and buildComplexMode. The user-info query is an inline lambda that calls payDataRepository.getTxMore. Meanwhile TradeListZipFunc, TradeListNameFunc, TradeMoreFunc, TradeListJsonFunc and TradeListEntityFunc call static forms, four of which take the presenter as their first argument. ScanPayObservableFunc and RefundDetailPrintSubscribe do the same against ScanPayPresenter and PayRefundDetailPresenter. Those static entry points are probably missing, which is why these helper classes break.

I could add the static bridges under the names the callers already use. That would leave two names for every step, and each bridge would only unwrap the presenter and call the private method. I would rather make the real methods public and have each function class call presenter.toTradeListModel, presenter.buildComplexMode and so on, or the static mergeUserInfo and delayTwoSeconds. The Func classes already hold the presenter, so an instance call is natural. The only step with no named method is the getTxMore call, so I give it a public queryTxMore that just delegates to the repository. I also point the presenter's own flatMap at it, so the lambda and TradeListNameFunc share one path. emitCustomerIds becomes public as well; some caller I have not traced yet may need it. The same visibility widening applies to toTradeModel and delayTwoSeconds in ScanPayPresenter, and to parseServerTime and printTrade in PayRefundDetailPresenter.

Behaviour must not move. The casts in the Func classes stay, so wrong item types still throw ClassCastException. A null item is still passed on, and if TradeListZipFunc gets its sources swapped, its first cast still fails. TradeMoreFunc keeps reusing the same list and start index for every emitted entity. The refund print subscribe still runs printTrade once per subscriber. When no model in range has a customer id, the stream still completes without a request. The javadoc comments that name the old targets need updating too.

Tests should check that each function class forwards its argument unchanged to the matching presenter method and returns that result. They should check that queryTxMore returns exactly what getTxMore returns, and that mergeUserInfo only touches models from the start index to the end of the list. delayTwoSeconds should delay by two seconds, and subscribing twice to the print observable should call printTradeInfo twice.